Our DatabaseOpenHelper interface hands out its own database wrapper types, both from getDatabase and in the upgrade callback. Callers cannot use the standard AndroidX SQLite API with them. The helper should expose the AndroidX support database type in both places, so standard tooling and Room-style code work directly.

Right now DatabaseOpenHelper.getDatabase returns a DatabaseHandle, and the abstract onUpgrade in the nested callback takes a DatabaseConnection. These are project-specific abstractions. Anything written against androidx.sqlite has to be adapted before it can touch them. I want both signatures to use SupportSQLiteDatabase from androidx.sqlite.db. That is the interface the ecosystem already agrees on, and it probably covers what DatabaseHandle and DatabaseConnection offered. I could keep the custom types and add adapters around them, but that leaves two parallel APIs to maintain. Switching the interface itself is cleaner.

This breaks source compatibility. Every implementation of getDatabase and every onUpgrade override has to change along with it. Any helper methods on DatabaseHandle or DatabaseConnection that callers depend on need to move to SupportSQLiteDatabase equivalents. The module also needs the androidx.sqlite dependency in its build file. A test should open a helper, check that getDatabase returns a usable SupportSQLiteDatabase, and check that onUpgrade receives one with the right old and new versions when the version goes up.